The password-login text watcher still writes the fragment's old `accountText`, `passwordText` and `codeText` fields and calls `updateLoginButtonState`. The fragment has moved to setters and a renamed button check, so this no longer lines up. Typing in the phone, password or captcha field should again update the stored value and the login button state.

Today `PasswordLoginTextWatcher` switches on its index. Case 0 is the account field, case 1 is the password, and every other value is the image-code field. Each case stores `String.valueOf(editable)` straight into a public field of `PasswordLoginFragment`. It then calls the static `PasswordLoginFragment.updateLoginButtonState`. The fragment now probably exposes `setPhone`, `setPassword` and `setCaptchaImageText` along with a static `updateLoginButton`, which fits the related fragments moving their UI wiring into separate listener and watcher classes. I will route each case through the matching setter and call `updateLoginButton`. I will not reach into fields, so the watcher stays in step with however the fragment keeps its state.

The order matters. Each setter must run before the button check, as the existing comment says, so the check sees the new text. The `String.valueOf` behaviour on a null Editable, which yields "null", stays as it is. A test should type into each of the three fields and check two things: that the fragment's stored value matches, and that the login button's enabled state is updated from the new values.